The WrongWorldViewModel test still builds its fake analytics from the old local AnalyticsTracker interface. The view model and the rest of the app now use the shared tracker library, where the parameter is named event and properties may hold nulls. The test needs to match so it compiles and keeps checking the tracked events.

The test's fake tracker implements unnamed.AnalyticsTracker. Its track override takes eventName and a Map<String, Any>, a second three-argument track overload forwards to it, and every call is recorded into steps as "name tags properties". WrongWorldViewModel now imports com.elnovio.tracker.Tracker under the alias AnalyticsTracker and calls track with event = instead of eventName =. So the fake no longer matches the type the view model is given, and the override signature no longer matches the interface.

I'll make the fake implement Tracker directly. Its track takes event and properties as Map<String, Any?>, and it appends to steps in the same format, so the expected strings stay the same. The new interface seems to require flush(manual, periodic) returning Single<Any>, probably with no three-argument track overload to override. I'll drop that overload and stub flush with Single.just(Unit), importing io.reactivex.Single. start and stop stay no-ops. The assertions should still pin down the event names, tags and properties that are recorded.